The badge screen's pieces no longer fit together. The badge fragments have no way to be built with a badge type. The all-badges list reads an "is me" flag that the badge activity does not expose. The service calls an activity entry point under a name that no longer matches. This needs to be consistent so the badge page builds and opens correctly.

In AllBadgeFragment the companion object is empty. After each page loads, the fragment passes the accumulated badgeList to adapter.setNewData along with (mContext as BadgeActivity).isMe. BadgeActivity actually keeps that state in a private isSelf field, so the fragment cannot reach it. I'll make isSelf public in the activity and read it here, rather than adding an isMe alias, so there is one source of truth. The cast of mContext to BadgeActivity stays, which means this fragment still only works hosted in that activity.

Both badge fragments need a newInstance(badgeType) factory that puts the type into arguments under "badge_type". This keeps fragment creation restorable instead of relying on constructor parameters. loadBadges in the activity also becomes public, and the service switches to BadgeActivity.start. The dialog's tvState becomes public for the countdown timer. A test should check that the factory stores badge_type in the arguments and that the adapter receives the activity's isSelf value.